The event-source logging adapter crashes because the library's logging bridge calls info, warn and error with a null message after each two-argument debug line. The adapter should accept such calls, ignore the null messages, and keep logging real messages as before.

Right now the anonymous Logger passed to okBuilder.logger overrides info, warn and error with a non-null String parameter. Each one forwards straight to logAdapter.logInfo, logWarn or logError. The library's bridge passes null to these methods after every two-argument debug line. With the non-null signature, Kotlin's parameter null check throws when that null comes in, so ordinary debug logging turns into a crash. The debug overrides already take nullable params, and the two-argument one either reports a ReadyState change or formats an EventSourceLogMessage.

I'll make the three message parameters String? and forward only non-null messages. Null is noise from the bridge, not content, so I don't want to log it as an empty line or as the text "null". The logAdapter methods can keep their non-null signatures. A test should send null to info, warn and error and check that nothing throws and nothing is logged. It should also check that non-null messages still reach the adapter.